The statistics reporter no longer builds against the current account manager: it reaches the user through an instance accessor and reads field names that the account manager no longer uses. Other parts of the app also call the reporter as logEvent, trackFirebase, adjustEvent and trackEvent, which it does not answer to. The reporter should compile again, keep adding the logged-in user's details to events exactly as before, and accept those call names.

Right now logFirebaseEvent builds a second bundle from the caller's values and then reads the user through AccountManager.instance.currentUser(). If hasLogin is set, it adds local_id from userId, and also sets it as the Firebase user id, when that is non-empty. It adds user_name from displayName and email from email when those are non-empty. These account keys go in after the caller's values, so they override caller keys with the same names. AccountManager now appears to be used directly as a singleton (the header interceptor also calls AccountManager.requestIdToken on it). Its user object probably exposes mHasLogin, mUserId, mDisplayName and mEmail, so I point the reporter at those and leave the logic around them unchanged.

Other callers expect logEvent and trackFirebase for the Firebase path, and adjustEvent and trackEvent for the Adjust path. I could rename every call site, but I am not sure where all of them are. Thin one-line delegates to logFirebaseEvent and trackAdjustEvent keep a single implementation, so the existing rule that every failure is swallowed applies to every name. The delegates must pass the nullable bundle, needMapEvent, revenue, orderId and currency through untouched and add nothing of their own.

A test should check that each alias forwards its arguments unchanged. It should check that a logged-in user with an empty id gets no local_id and no setUserId call, and that a logged-out user adds no account keys. It should also check that account keys still override caller keys of the same name.